Setting an audio item as the ringtone, notification or alarm sound fails on Android 10 and later. The service copies the audio into a public folder by file path and registers it in MediaStore by that path, and scoped storage no longer allows this. Separately, the screens that listen for the "ringtone set" broadcast never seem to react, even on older devices. The feature should work on Android 10+ as it does on earlier versions. Listeners should reliably receive the confirmation, including the new MediaStore entry and the sound type.

Today the service works in two steps. `copyAudio` resolves `Environment.getExternalStoragePublicDirectory(directory)`, creates it if needed, and streams the asset or remote file into it with a `FileOutputStream`. `addToMediaStore` then inserts a row with the `DATA` path, `SIZE`, title, MIME type, artist and the ringtone, notification, alarm and music flags. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri` and is broadcast as the intent's data.

The first step breaks under scoped storage. From API 29 an app can't create files in shared public folders by path. `DATA` isn't a usable way to place a file either. So on Android 10+ the copy or the insert fails and the user gets an error. The second problem is in how the confirmation is sent. An intent that carries data doesn't match an `IntentFilter` that declares no data or type. The receivers register for the action and default category only, which I believe is true but still want to check at each registration. So `RINGTONE_SET` probably never reaches them, on any version.

For API 29 and up I'll write through MediaStore. I'll insert into `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)` with `DISPLAY_NAME`, `RELATIVE_PATH` set to the same directory string, and `IS_PENDING` 1. Then I'll stream into `resolver.openOutputStream(uri)` and clear `IS_PENDING` with an update. The pending flag keeps other apps, and the ringtone picker, from seeing a half-written file. I considered the legacy-storage opt-out instead, but that only postpones the problem. Keeping the path-based branch for older versions avoids changing behaviour that already works there, where the MediaStore write path isn't available. Both branches build the same `ContentValues` for title, MIME type, artist and flags. So I'll merge copy and insert into one `store` method that fills the shared values once. Only the legacy branch adds `DATA` and `SIZE`, since it needs the file on disk first. The byte loop becomes a static `copy` used by both branches, and try-with-resources replaces the nested finally blocks.

Failure cases need care. If the insert returns null, `store` returns null and the caller still broadcasts "MediaStore did not add". If the copy throws after the row exists, I'll delete the pending row before rethrowing, so no empty entry is left behind. The IOException then reaches the existing handling. A missing file name in the URI still throws before any row is created. The title still falls back to the file name, and the MIME type is still optional.

For the broadcast, I'll build the intent with the action only and keep the default category. I'll put the entry in a new URI extra next to the existing type extra. Every receiver that read `getData()` has to switch to reading that extra. The class comment should describe the new Android 10 path and no longer claim the entry travels as data.

Tests should check a few things. A receiver registered with just the action and the default category gets `RINGTONE_SET`, and the broadcast carries both the URI and the type extras. On SDK 29+ the row ends up with the expected display name and relative path, `IS_PENDING` cleared, and the right `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags. `RingtoneManager` reports that URI for the type. A failing source leaves no MediaStore row and sends `ERROR`. The older path should still produce a file in the public directory and a matching row.